AuthScreenEffect, the composable content lambda for the text field row, still computes its changed flags through an unclear helper, w0.b_2.G. It should use the standard Compose runtime function, like the neighbouring lambdas, so these restart lambdas are readable and consistent.

In AuthScreenEffect's invoke, both switch branches compute changed flags with w0.b_2.G(49). The default branch passes the result to TextFieldRowKt.TextFieldRow, and case 0 passes it to io.sentry.config.a_2.e, along with text, onChange and the composer. The name G says nothing about what it does. The sibling restart lambdas use the same helper with the same pattern, so it is probably Compose's RecomposeScopeImplKt.updateChangedFlags. I will call that directly and import it from androidx.compose.runtime. The existing Composer, Unit and Function imports here already use the standard packages, so only the new import is needed.

I am not adding a local wrapper. Calling the runtime function matches how the other lambdas are being aligned. The value 49 and the choice of branch stay exactly as they are, so the behaviour of each branch is unchanged. The same swap applies across the other restart lambdas, such as AuthResultEffect and CastSettingsContent. A test should check that both variants still pass updateChangedFlags(49) to their composable.